The GitLab user, member and project implementations store every HTTP call's response in a local named `mstResult`. It is unclear what the "mst" prefix means, and it says nothing about what the variable holds. That makes these methods harder to read and review. The response locals should carry a plain, descriptive name in all of these classes, consistently. Behaviour must not change: the same requests, the same success checks, the same exception codes and messages, and the same console output.

In the user implementation, the create method form-posts username, email and password. The lookup method URL-encodes the user name into a GET query. Both keep the `ResponseDataResult<String>` in `mstResult`, print its result, and branch on `isSuccess()`. On success they deserialize to `GitUser` or to `GitUser[]`, and the lookup returns null for an empty array. On failure they throw a `GitException` built from the error code and message joined by ':'. The member and project classes also keep the response in `mstResult`, though they neither print nor deserialize it. The "mst" prefix is unexplained everywhere, so the only change I'm making is naming.

I'll rename the local to `result` and nothing else. The `GitException` keys stay as they are even where they look mismatched, such as "create.branch.error" inside user and membership methods. Changing them would alter the messages callers see, and that belongs in its own change. Each rename is confined to one method body, and none of these methods has another local or field called `result`, so nothing gets shadowed. Every use has to change together: the print, the success check, the deserialization, and both error getters. If I miss one, the code won't compile, which is useful.

Because behaviour is meant to be identical, the existing tests should be enough. I'd still like coverage that pins down the error text format (code, ':', message) and the null return for an empty user search. That way any later cleanup in these files can't silently change them.